The intro screen activity sets view visibility using bare integers: 8 hides the Previous button, and 0 shows the hand images and the Next and Previous buttons. Anyone reading updateStage or onCreate has to remember what those numbers mean, and a wrong digit would slip through review without notice. I want every visibility call in this activity to state its intent by name, so the code reads clearly and matches the rest of the app, which is getting the same treatment. The visible behaviour of the intro flow on every step must stay exactly as it is now.

Right now IntroScreenActivity passes raw ints to setVisibility throughout. In onCreate, after drawing stage 0, it hides btnPrevious with 8 when the ViewFlipper is on child 0. updateStage(int stage) branches on getDisplayedChild() for children 0 through 4. Each branch sets the step number, title and description text and fades in the matching hand image, imgHand_1 through imgHand_5, with setVisibility(0). Child 0 also hides btnPrevious with 8, and child 4 shows btnNext with 0 and changes its text to "done". After those branches, any child that is not 0 and not 4 gets both buttons shown with 0 and the Next text reset to "navigate_next". A final switch on stage shows btnNext on child 4 for stage 1 and hides btnPrevious on child 0 for stage 2.

The logic itself is fine. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that from memory. It is also easy to confuse GONE with INVISIBLE (4), which keeps the layout space, and the numbers give no hint. Related work on BackupRestoreActivity swaps the same kind of magic values for named ones: RESULT_OK and RESULT_CANCELED for -1 and 0, Context.MODE_PRIVATE for 0, and View.VISIBLE and View.GONE for visibility. This file should follow that pattern.

I'm doing a direct one-for-one swap with the framework constants rather than adding a helper such as a show() or hide() wrapper, or merging the repeated findCachedView casts. A helper would add a new name for readers to learn and would mix a refactor into what should be a zero-risk cleanup. The repeated fade-in block per hand image could also be pulled into a loop over ids, but that changes the control flow, so it is left for later. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. View is already referenced in this file through View.OnClickListener, so the import is probably already present, but I'll confirm it compiles.

The main thing to watch is not mapping 8 to INVISIBLE by mistake. The hidden Previous button on the first step has to collapse, because other views may depend on its space being gone. I also need to catch every occurrence, including the one in onCreate and the one in the stage switch, so the file doesn't end up half converted. The hard-coded strings like "navigate_next" and "done" passed to setText stay exactly as they are. Moving them to resources, or changing how they display, is a separate concern and not something to touch while doing a purely mechanical change.

Other activities probably contain the same numeric visibility calls. They still need checking, and the sweep should be consistent across files. For example, any setVisibility(4) elsewhere should become View.INVISIBLE, not GONE.

Since the values are unchanged, a test should pin down behaviour rather than the source text. Launch the intro and, on child 0, assert btnPrevious is GONE and imgHand_1 is VISIBLE. Advance to a middle child and assert both buttons are VISIBLE. On child 4, assert btnNext is VISIBLE with text "done" and imgHand_5 is VISIBLE. Going back to child 0 with stage 2 should hide Previous again.